Two played-game tests build a research building through the same five steps. Each one buys from the build shop's tab 43, drags the building 280 to the left, confirms with OK, waits for the town to reload and draws 30 frames. The only difference is the wait budget. The sequence should live in one shared place so the tests stay short and stay in step when the build flow changes.

At present the duel test and the hometown test each write out the same sequence by hand. It calls shop(town, 43, type), drag(placed, -280, 0), taps the controller's OK button, calls waitForTheTownReload with a frame limit and then host.frames(30). The only thing that varies is that limit: 2000 for the creature research towers and 1200 for the enhancement center. If the shop tab or the placement offset ever changes, both tests would need the same edit. The natural home for the sequence is the abstract PlayedGame base, which already offers shop, drag, tapButton and building. I'll add a protected helper there that takes the town, the BuildingType and the frame budget, and keep the budget as a parameter rather than picking one shared value.

In the duel test the local armory variable was first declared at the shop call and reused later. Once that call is gone, I declare it where building(town, RESEARCH_TOWERS_CREATURES) is fetched. The hometown test still fetches its center through building() afterwards, so its isActive check is unaffected. No new assertion is needed. The existing ones, the upgrade levels and the inactive center, should still pass, which shows the helper behaves exactly like the inline steps did.